When the main screen's connection check reports no connected device, it should still take the user to the device search screen. That navigation now needs to go through the app's shared navigation and coroutine helper, so screens stop depending on the older separate utilities.

Right now MainResultCallback, for callbackType 0, casts the result to Boolean. When it is true, it calls activity.openConnectedDevice(). Otherwise it calls startActivity on the old utils.AppUtils to launch SearchDeviceActivity. The new app.util.AppUtils object exposes openActivity(context, cls), which simply starts an Intent for the class. BaseActivity and ControlClickListener already use it, so the main callback should switch as well instead of keeping a second helper alive. I will replace the import and rename the call. I won't add a wrapper under the old name, because that would keep two paths for the same thing. I'm also importing kf.ControlClickListener, which is probably needed elsewhere in this file; that still needs a look.

The Boolean cast and the true branch stay as they are. Any other callers of the old startActivity probably need the same switch before the old class can go. A test should check two things. A false result must launch an Intent for SearchDeviceActivity from the MainActivity. A true result must call openConnectedDevice and start no activity.